The gateway parser checks for the "query all state" command by comparing against the raw integer 2131297111. Other parsers and the frame builder do the same. That number is a generated resource id, so any resource change can silently break matching. Commands should be matched against the named resource id.

In EsconGatewayParser.parseFunctionData, when the state is a DeviceGroupController, the full-status branch only runs if command.commandId equals the literal 2131297111. That branch reads fanSpeed, modelType and the setpoint from rawBytes. The value matches a generated resource id, probably the id of the auto-query command. The parsers that create the command, such as FlowMeterParser, IrRf433ControllerParser and ControllerParser, assign the same literal. ChecksumHelper maps it to 0 in frame[3]. If the resource table is regenerated, the id can move. Then the literal no longer matches and the parse branch is skipped without any error.

The fix is to compare against R.id.command_query_auto and import com.jalrolor.app.smartlink.R. I prefer the resource reference to a private constant with the same number, because a constant would drift in the same way. Every producer and consumer has to switch together: the other Modbus parsers and ChecksumHelper, plus command_query_auto_2 and the 076 register query id. A test should check that a command built with R.id.command_query_auto still fills fanSpeed, modelType and the setpoint from the raw bytes.